The game type request callback is written against single-letter SDK names: its superclass is com.zenlanor.sdk.d.a.f and it logs through com.zenlanor.sdk.c.a.e. Nobody reading it can tell what it extends or calls. Across the project, response handlers and log calls are being moved onto the readable SDK HTTP response handler and logging utility. This callback should follow, with no change to behaviour, so the code can be read and kept up consistently.

Today GameListResponseHandler extends com.zenlanor.sdk.d.a.f. Its onFailure calls super, logs "onFailure content:" plus the response text through com.zenlanor.sdk.c.a.e, and hides the owner's progress bar. Its onSuccess logs the same way, hides the progress bar, and then parses the JSON into GameTypeBean entries for the owning GameTypeFragment. The single-letter names make the intent hard to see. Sibling handlers such as DesignPicResponseHandler and BinderUserResponseHandler are moving from f and a to AsyncHttpResponseHandler and LogUtil. Others are dropping Logger or the fully qualified com.zenlanor.sdk.util.LogUtil in favour of the imported com.zenlanor.sdk.log.LogUtil.

I'll import AsyncHttpResponseHandler and LogUtil and use the short names. That matches the files that already import them, rather than writing the full package path inline the way this file does now. The onFailure(Throwable, String) and onSuccess(int, String) overrides only compile if AsyncHttpResponseHandler declares or inherits those signatures, so @Override checks that. I still need to confirm that LogUtil.e takes a tag and a message the way a.e did. The log text, the progress-bar calls and the parsing stay as they are. A test should check that both callbacks still hide the progress bar and that a successful response still fills the fragment's type list.